Binding a java.sql.Date, Time or Timestamp to a PreparedStatement parameter produces SQL the server can't parse. The value text is spliced into the statement unquoted, so date and time parameters fail. They should bind and round-trip like other typed parameters.

This PreparedStatement keeps each bound parameter as a SQL text fragment in params and splices it into the statement text. setDate stores the Date object itself, so its toString, something like 2020-01-02, lands in the SQL bare. That reads as arithmetic or a syntax error, not a date. setTime and setTimestamp wrap the value in cast (... as time) and cast (... as timestamp), but the value inside the cast is also unquoted. Colons and spaces in the text break the parse. The fix is to put the value in single quotes so it becomes a string literal. The casts can stay, turning that string into the right type.

The toString forms of these types never contain a quote, so plain wrapping needs no escaping. For setDate I rely on the server coercing a quoted string to date where the column needs it. A cast like the other two would be the cautious choice, so that still needs a check. A test should bind each of the three types, insert, select back, and compare the values.